Parts of RecordedActivity use meaningless numbered local names. There are exception variables called e2 and e3, and the intents that open a recording in MX Player or send the user to its store page are called intent2 and intent3. This makes the FTP and playback code harder to read and review. The names should say what each thing is, and the behaviour of the FTP calls and the playback choices must not change.

In RecordedActivity, the FTP method catches Exception as e2, dismisses progressDialog, and prints the stack trace. The file-listing method has an inner IOException named e3 around ftpClient.disconnect(), and its outer catch of Exception as e2 is empty. In the playback chooser, case 1 builds a VIEW intent named intent2 with package com.mxtech.videoplayer.ad and the recording's Uri, then starts it. If that throws, it builds intent3 through Helpers.newIntentWithFlags with FLAG_ACTIVITY_NEW_TASK, pointed at the market details URI. The numbered suffixes carry no meaning, and they invite confusion about whether some other e or intent is in scope.

I rename all of this in place. Every catch variable becomes plain e, since each catch block is its own scope and nothing nests two of them. In case 1 the catch already uses e, so calling the player intent mxIntent and the fallback storeIntent still avoids any clash. I am not restructuring anything: I leave the empty outer catch and the double progressDialog.dismiss() in catch and finally as they are, because this task is about names only. The same kind of renaming is happening in MovieCategoriesActivity, where inflate and findViewById become dialogView and pinLayout, so the naming style stays consistent.

Because these are local renames, the only thing that can go wrong is a missed reference or a shadowing clash. Compiling catches both. A quick manual check that option 1 still opens MX Player, or falls back to the store page when it is missing, is enough to confirm nothing moved.